The video comment panel misbehaves in a few ways. Setting the same video again can reload it when it should not. Tapping to comment before any video is loaded can open a dialog or crash. A stale comment dialog can be reused with the wrong reply target after the reply context is cleared.

The setter that takes a mediaHomeBean returns early when the video is unchanged and isClearData is false. It decides this by comparing mMediaHomeBean.id to mediaHomeBean.id with ==. The ids are probably strings, so == checks reference identity and an equal id from a fresh object fails the check. That triggers a needless full reload. I'll compare with TextUtils.equals, which also treats two null ids as equal. Separately, showCommentDialog goes straight to the login check and then builds the dialog, even when no video has been set yet. So I'll return early when mMediaHomeBean is null, before the login prompt, because there is nothing to comment on.

In the input-reset path, mMediaCommentDialog is cleared only when the presenter's commentItemReply differs from the incoming reply by id. The branch that lacks that comparison leaves the old dialog cached, still bound to its earlier reply target. I'll add an else branch that nulls the dialog there too, so it is rebuilt. Tests should pin three things. Equal-but-distinct id strings must skip the reload. A comment tap with no video must do nothing. Switching from a reply to a top-level comment must rebuild the dialog.